When bitmap crop is enabled, the cropped image is written to a path formed by appending the timestamp straight onto the output directory's absolute path. No separator sits between them, so the PNG lands beside the output folder under a mangled name instead of inside it.

In the bitmap-crop branch of ImageEditComponent, the output path is assembled with StringBuilderUtils from the absolute path of editProFileConfigManger's outputDir, then System.currentTimeMillis(), then ".png". File.getAbsolutePath does not end in a separator, so something like ".../output" plus "1700000000000.png" becomes ".../output1700000000000.png". That is a sibling of the directory, not a file inside it, and anything expecting crops in outputDir will not find them. The fix is to put File.separator between the directory and the file name. Building the path with File(dir, name) would also work, but keeping the existing builder chain is the smaller change. I also need to update the comment that describes the name format.

One edge case remains: if editProFileConfigManger is null, the append gets null. I am leaving that behaviour alone here. A test should pin down that the resulting path's parent equals outputDir and that the file name matches digits followed by ".png".